Sticker source paths and a few other strings are built by calling `o_2.b` from the recyclerview package, an unclear helper with no clear meaning. Readers can't tell it just joins two strings. Plain string joining is wanted so the code reads clearly and no longer depends on that helper.

In `StickerOverlayTask.run`, the sticker's drawable is loaded with `Drawable.createFromPath(directory + fileName)`. The same source string is then passed to `DrawableSticker` through `o_2.b(directory, fileName)`. Every call site I know of uses `o_2.b(a, c)` to join two strings. The call sites include the two greetings activities, `StateKey.qualify` and `prefix`, and the exoplayer `missing` messages. I'll write `directory + fileName` directly. The path then matches the one the drawable was decoded from, on the line above, and the `o_2` import goes away. I'm not keeping a local helper with a better name. Java's `+` already says what happens, and a wrapper would only hide it again.

One edge case: if `o_2.b` did anything beyond concatenation, such as handling nulls, plain `+` would turn a null into the text "null". I should check its body before relying on that.

The other callers need the same swap, and their unused imports have to go. Only after that can `o_2` be dropped.

A test should pin that the sticker's stored source equals `directory + fileName`. It should also pin that `StateKey.qualify` returns just the name when the namespace is empty, and "ns.name" otherwise.